The string-list preference depends on the plugin controller class just to join and split its stored values. That drags a heavy plugin-layer dependency into the preferences code for what are plain string utilities. The preference should keep working the same without needing the plugin layer.

Right now StringListPref calls PluginController.joinValues to turn its default list into one stored string, and PluginController.splitValues in the getter to parse the raw stored value back into a list. The getter re-splits only when the stored string differs from lastRaw. Joining and splitting are generic string operations with no tie to plugins, so the dependency points the wrong way. I move the calls to a small helper in app.util3.Strings (join and split). I prefer that over keeping a thin wrapper on PluginController, because a wrapper would leave the preferences package importing the plugin layer.

The helpers have to behave exactly like the old ones, or existing stored preferences will read back differently. I still need to check how the old code treated empty strings, a null or empty list, trailing separators, and separators that are regex metacharacters. Other callers of joinValues and splitValues probably need the same switch. A test should round-trip lists through join and split, including empty and single-element lists and an unusual separator, and compare the output to what the old methods produced.